The event map screen talks to Play services through single-letter calls such as `a(...)` and `c(...)` and through classes whose purpose is unclear, like `maps.e` and `model.c`. Nobody can tell which call sets tilt and which sets bearing, or what a bare `a(this)` does. Other screens have the same problem. These calls should use the library's documented, named API, and behaviour should not change. The map should still show a marker at the event coordinates, titled with the resolved place name, and the camera should stay at zoom 14. Screen tracking and activity start/stop reporting should also stay as they are.

EventMapActivity implements an interface called `com.google.android.gms.maps.e` and registers itself with `mapFragment.a(this)`. It receives the map in a callback `a(com.google.android.gms.maps.c googleMap)`. Inside the callback it adds a marker with `MarkerOptions().a(LatLng).a(locName)` and positions the camera with `maps.b.a(new model.c().a(loc).a(14.0F).c(0.0F).b(0.0F).a())`. The catch branch does the same with the raw latitude and longitude. In onCreate the screen is tracked with `tracker.a("Event Map " + user)` and `tracker.a(new analytics.r().a())`. onStart and onStop call `.a(this)` and `.c(this)` on `GoogleAnalytics.getInstance((Context) this)`.

Every one of these names is unclear, so the code cannot be read without guessing. For most calls, the argument types and the context decide the meaning. The callback interface is OnMapReadyCallback, so its method is onMapReady(GoogleMap), and registration is getMapAsync. On MarkerOptions, the call that takes a LatLng is position and the call that takes a String is title. The camera chain is CameraPosition.Builder, with target(loc), zoom(14.0F), and build() at the end. The CameraUpdate is made by CameraUpdateFactory.newCameraPosition. Nothing suggests an animation, so I probably want moveCamera on the map. On the tracker, the String call is setScreenName, and the hit is HitBuilders.ScreenViewBuilder().build() passed to send. The start/stop pair is reportActivityStart and reportActivityStop.

The one call I cannot settle from the code alone is whether `c(0.0F)` is tilt and `b(0.0F)` is bearing, or the other way round. Both values are 0.0F, so the order does not change behaviour. I write tilt(0.0F).bearing(0.0F) and accept that. I considered two other options. One was to keep fully qualified names inline, the way the tracker type already is. The other was to wrap map setup in a helper. I prefer plain imports and direct calls. That keeps onMapReady in its current shape and leaves the geocoding and locName assembly alone, and it matches how I am treating the sibling activities.

For edge cases, the catch path must still drop a marker and move the camera to the event's own coordinates when geocoding fails. Latitude and longitude still default to 0.0 when the extras are missing, and I am not touching that. The `(Context) this` cast becomes unnecessary once I call getInstance(this). The Context import may then be unused, unless prefs setup still needs it, and that still needs a look.

The same cleanup belongs in EventJoineeListActivity, EventJoinedListActivity, ViewEventActivity and SearchUserFrChatActivity. Each of them needs the HitBuilders and, where used, GoogleAnalytics imports. CreateEventActivity needs the same analytics cleanup. It also has single-letter calls into other libraries: EasyImage.handleActivityResult and configuration, PlacePicker.getPlace with Place getName/getLatLng, and the SublimeOptions setters and constants. Screen-name strings must stay exactly as they are. I should also check that the build's Play services and picker dependencies actually expose these named APIs.

A test should pin down a few things. After onMapReady, there is exactly one marker at (latitude, longitude) with the expected title, and the camera target is that point at zoom 14 with tilt and bearing 0. This must hold on both the geocode-success and geocode-failure paths. It should also confirm that the screen name sent is "Event Map " followed by the stored user name, and that start and stop are reported in onStart and onStop. At minimum, the whole project must compile against the named API.